The Kotlin screens' memory, CPU and battery readings never arrive. Nothing starts their managers, there is no CPU manager for them at all, and the CPU update calls listener methods that do not exist. The battery manager also uses a battery-info type that is not the app's own. The goal: while the home screen is in front, these managers report memory, CPU temperature and battery readings on the same refresh delay the Java managers use, and follow changes on the device. Screens built on them show nothing until they do.

Today BaseApplication builds and starts only the Java managers: battery, RAM and CPU. MarvelActivity sets the update interval on those three from monitorDelay and refreshes them. The Kotlin managers under com.caldazo.boat.manager are never started, so anything listening on them waits forever. Beyond that, updateCpuInfo calls onTemp and onFreqs on each listener, which do not match the listener's onTempChanged and onFreqChanged. BatInfoManager imports model.BatteryInfo rather than MarvelModel.BatteryInfo. And there is no object that feeds updateCpuInfo in the first place.

For the CPU side I want a thin CpuInfoManager object on top of BaseManager. Its update() passes CpuManager.getTemperature() and CpuManager.getCpuFreqs() to updateCpuInfo. Writing a second reader for the /sys files would let the two versions drift apart on paths and on the -1000 fallback. Reusing CpuManager keeps a single source of truth. In the same spirit, CpuManager.readInt can use the shared readFileLine helper instead of its own BufferedReader. BatInfoManager gets an `instance` accessor for Java callers and the proper BatteryInfo type, and updateCpuInfo is fixed to call the real listener methods.

Wiring goes next to the existing code. BaseApplication starts all three Kotlin managers right after the Java CPU manager. MarvelActivity calls setMessageDuration(monitorDelay) on each, beside the existing setUpdateInterval calls, so both versions tick at the same pace. The test harness needs a change too. These are Kotlin objects, so they live across runs inside one JVM. AppRun must clear BaseManager's status field and call start() again on each run's fresh device, or the second test finds the managers already marked running against an old context.

The test registers a listener on each manager and opens HomeActivity. It settles up to 30 times, stopping as soon as it has a memory reading, a temperature and a saved battery report. Then it changes the device: available memory drops to a fifth of total through the shadow ActivityManager, and a sticky ACTION_BATTERY_CHANGED goes out with level 60 of scale 100. It settles again until the last memory reading sits within a megabyte of the new value, at least two temperatures have come in, and the last saved level is 60.

A few details matter. Callbacks may arrive from coroutine threads, so the collecting lists are CopyOnWriteArrayLists. The memory value is computed as a float share of the total, so exact equality would be brittle; a one-megabyte tolerance is right. The first memory reading is expected at two fifths of the total, which is probably what the harness's starting device reports, and I still need to confirm that. The managers are singletons, so the test removes its listeners before asserting, to keep them from leaking into later tests.

The assertions pin down four things. At least two temperature reports prove polling repeats rather than firing once. The last memory reading follows the new available memory, and the first matches the starting share. Level 60 appears among the onBatteryChanged levels. The last onBatterySaved level is 60. Together these cover startup, the interval wiring, the fixed listener names and the corrected battery type.